The settings screen is being rebuilt around one settings interactor. It covers currency, region, unit system, how prices are shown, and citizenship when its feature flag is on. Today the app component cannot supply what that interactor and the settings repository now need, so the settings screens cannot be wired up or compile.

Today the component's settingsRepository() builds SettingsRepository from sharedPreferences(). The repository's generated factory now takes AppPreferences and a LocaleRepository, so that call no longer matches. I will pass appPreferences() and localeRepository() instead. The new SettingsInteractor also needs ObserveUserCitizenshipUseCase, whose factory wants a CitizenshipRepository, and it needs a FirebaseRepository. The AppComponent interface is gaining citizenshipRepository() and firebaseRepository(), so this class has to implement both.

I will keep the citizenship repository behind a DoubleCheck provider over CitizenshipRepositoryImpl(sharedPreferences()). That way every caller observes the same stored citizenship and no two instances drift apart. A fresh instance per call, which is the pattern settingsRepository() uses, is not what I want here. FirebaseRepository looks stateless, so I return a new one each time, though that is worth confirming. A test should check two things: citizenshipRepository() returns the same instance on repeated calls, and settingsRepository() builds without error.